The payment-option fragments call the shared base-class hooks by different names for the same job: one fragment reports a selection through onPaymentOptionSelected and another through selectPaymentOption. The bank-spinner fragment should use the same unified hook names as its sibling fragments, so the shared contract stays coherent and its overrides still compile.

BankSpinnerFragment overrides applyPaymentDetails. That method fills the payment option, card name and card type on the model only when validateBankSelection passes, and leaves the model untouched otherwise. The spinner listener builds a paymentDetails model from selectedBank and reports it through onPaymentOptionSelected with a null gateway id. The sibling fragments (NetBanking, MobileWallet, UPI) are moving to populateModel and updatePaymentData. BasePaymentFragment is probably renamed to match. That would leave this @Override dangling and the call unresolved.

I could keep the old names as aliases in the base class. That would keep two names alive for one hook, which is the inconsistency I am removing, so I am renaming here as well. The behaviour does not change: the same validation gate applies, and a null gateway id is still passed, unlike NetBanking's optim-flag case. I should check for any remaining callers of the old names. A test should pin that populateModel returns false and leaves the model unchanged when no bank is chosen. It should also check that a spinner pick forwards the three fields with a null gateway id.